Rename `Dictionary.getCurrentHeadword()` to a name that matches what it returns. The method gives back a `Direction`, the source/target language pair of the current dictionary, not a headword. Callers such as the pen reader and voice search actions read it as a language lookup. The misleading name invites misuse, so update every caller.

`Dictionary.getCurrentHeadword()` builds a `Direction` from the source and target languages of the current word entry. `PenReaderAction` uses that result in two places, `supportsPenReader` and `performAction`, to read `getLanguage().code` and then look up the "penreader" component entry for that code. The name suggests a word, which makes these call sites confusing. I'm renaming the method to `getCurrentDirection()` rather than adding an alias, so no second name lingers. `DictionaryCursor.getWord()` gets the same treatment and becomes `getDirection()`.

This is a pure rename, so behaviour has to stay the same. The langCode feeding `optJSONObject` and `getComponent("penreader")` is unchanged. The rename has to reach every caller, including `VoiceSearchAction`, `PenReaderInputAdapter`, `ImportTask`, `HistoryAdapter`, `DictionaryManager` and `Dictionary` itself. Any caller I miss, probably including a few not yet checked, will fail to compile, and that is the real test. Beyond that, pen reader support should still resolve per language code.